Code that reaches the SDK's Dagger components through ComponentHolder has to call getter functions such as getMoneyTransactionComponent(). Kotlin callers, like the money transaction fragments that now build their view models through a factory lambda, want to write ComponentHolder.moneyTransactionComponent instead, the same way AlrevoSdk exposes its members. That property form does not resolve today. Both forms should work and give the same lazily built, reusable instance. The existing getX() functions, and their release and destroy behaviour, must keep working for callers that already use them.

ComponentHolder is an object that holds a lateinit SdkComponent and a set of nullable private vars, one per subcomponent: accountComponent, toolsComponent, payComponent, regFullComponent, moneyTransactionComponent, authorizationComponent, documentCenterComponent and paymentMethodsComponent. Each has a public getX() that returns the cached instance or builds it from the matching builder on component with fresh modules. The destroyX() and releaseAuthComponent() functions set a var back to null, so the next getter call builds a new instance. Callers that already hold the old instance keep using it.

Kotlin does not give synthetic property access to Kotlin-declared getX() functions. That is why ComponentHolder.moneyTransactionComponent does not resolve for the fragments. The private vars already use those exact names, so I can't add public properties under them without a clash. I'll rename every backing var to an Instance suffix, such as accountComponentInstance and payComponentInstance, and update every read and write in the getters, the init helpers and the destroy functions. The behaviour stays the same; only the names move out of the way.

Next I add public read-only vals whose getters simply call the existing functions. I'm adding sdkComponent, accountComponent, payComponent, toolsComponent, moneyTransactionComponent, documentCenterComponent and paymentMethodsComponent. Each getter needs an explicit @JvmName. Without it, the property getter for accountComponent compiles to getAccountComponent(), the same JVM signature as the hand-written function, and compilation fails on a declaration clash. Naming the getter after the property avoids that and leaves getX() exactly as Java and older Kotlin callers see it. I could instead turn the functions into properties and drop getX(). That would break every existing call site, and AlrevoSdk already pairs each of its @JvmName-renamed properties with a getX() beside it, so keeping both forms matches that class. RegFullComponent and AuthorizationComponent stay function-only for now, because the new call sites don't need them.

The properties delegate straight to the getters, so lazy construction, caching and reset all work the same way. Reading a property after destroyPayComponent() rebuilds the component, just as the function does. Reading any of them before init() still throws UninitializedPropertyAccessException from the lateinit component, and sdkComponent does the same. Nothing here adds thread safety. The check-then-assign in the getters is unchanged, so concurrent first access can still build twice, as it can today.

The money transaction fragments (PaymentRedirectFragment, WebViewFragment, ConfirmationCodeFragment, InternalMethodSelectionFragment) switch to base.fragmentViewModels. They pass a lambda that reads ComponentHolder.moneyTransactionComponent and calls the matching viewModel provider's get(). Each of these needs the ComponentHolder import. Any other Kotlin code in the project that touched the old private names would have to be inside this object, so the rename stays local. I still need to grep for reflection or tests that poke at those fields by name.

A test should check that each new property returns the same instance as its getX() counterpart, and that repeated reads return one cached object. After the matching destroy or release call, the next read should return a new instance. It should also confirm that the getX() functions are still callable from Java under their old names.